Operation classes are full of redundant casts such as `(OperationParameter)` around `get(i)` on parameter lists that are already typed. These casts clutter the code and raise compiler warnings. They should be cleaned out wherever the element type is already known, without changing behaviour.

In ModifySeparationLineOperation, the length, line type and color are read by casting each `props.get(i)` to `OperationParameter` before calling `h()`. The list is probably already declared with `OperationParameter` as its element type, so that cast does nothing. It only makes the lines harder to read, and the compiler probably flags it as redundant. The outer casts to `Integer` and `EVCColor` are still needed because `h()` probably returns a general type. I keep those, and I keep the `intValue()` unboxing exactly as it is. The indices 1, 2 and 3 do not change.

The same pattern appears in many sibling operations, such as the text box, tabbed box, radio button and select-attribute operations, and AddToLibraryOperation. That file also casts an already-typed `Iterator<WidgetToolGroup>`. I apply the same cleanup across all of them at once instead of adding warning suppressions. Where a list is actually raw, removing the cast would break compilation, so I need to check each declaration. No behaviour changes, so a successful compile and the existing tests are the check.